The Kubernetes integration tests build action events for service-view nodes by hand. The telepresence test and the nodes-and-actions test each assemble their own data context with project, selected item(s) and the node's UI data. The copies can drift apart, so a fix to one test's event setup is easily missed in the other. There should be one shared way for cluster tests to fire an action on a selected node.

Right now the telepresence test snapshots the deployment descriptor's UI data into a `DataSink`. It then wraps that in a `DataContext` that answers PROJECT, SELECTED_ITEM and SELECTED_ITEMS itself and falls back to the sink for everything else, and builds an `AnActionEvent` with place "ServicesToolbar". `KubernetesNodesAndActionsTest` has a private `event(selected, descriptor)` helper doing the same thing. The only extra is that it also snapshots an optional `ServiceViewDescriptor` before the selected object, so the node's own data is written after the descriptor's.

Both tests extend `KubernetesTestCluster`, so the natural home is that base class. I move the nodes-test helper there unchanged, keeping the descriptor parameter and its doc comment, and make it non-private. I keep the generic version rather than the telepresence one because it covers both callers. It casts to `UiDataProvider` safely, so selections that aren't providers still work.

The telepresence test then calls `event(node)` with no descriptor, which should match what it did before. Its hand-built imports go away, and the nodes test drops all of those imports except `DataSink` and `UiDataProvider`, which it probably still uses elsewhere. No new test is needed. The existing assertions, like the create-interception action being enabled and visible, already check that the shared helper supplies the same data.